The timeline post fragment's network callbacks and like handling use numbered, meaningless local names: timelineResponse1, response1, commonResponce1, like1, activity2, and profile parameters userId1 and userName1. Sibling timeline classes have the same problem. When reading the load, pagination, delete and like code, it is hard to tell what each variable holds, and the code is harder to review and maintain. These names should say what they hold. The fragment must behave exactly as it does today: same requests, same adapter calls, same like list updates and same toasts.

The fragment has two onNext handlers for timeline loads. One is the paging path that calls newsFeedAdaptor.upEnddData with the page number p. The other is the initial or refresh path that calls upDate or builds a new TimelineAdapter. Both take an Object named timelineResponse1, cast it to a TimelineResponse named response1, serialize it with Gson, and check getStatus against VariableBag.SUCCESS_CODE. Three more handlers cast a CommonResponse into commonResponce1. One of them checks the status and calls initCode(0, false). The other two only cast the value and never use it. The like toggle builds a TimelineResponse.Like called like1 in both branches. The profile callback has parameters userId1 and userName1. The no-internet toast uses activity2.

Nothing here is broken. The problem is that a trailing digit tells the reader nothing. A name like response1 suggests a second response exists somewhere, and there isn't one. So I want each name to describe its role. The raw callback argument becomes networkResponse and the cast value becomes response. The freshly built like becomes newLike. The profile arguments become studentId and studentName, which match the student-oriented setters on Like. The fallback activity becomes hostActivity. In the CommonResponse handlers I leave the existing parameter name commonResponce alone and only rename the local. That keeps the scope to the unclear names and leaves the signatures as they are.

I could go further. The two like-building branches are identical apart from whether the list already exists, so they could be merged or moved into a helper. I also considered deleting the unused casts in the fire-and-forget handlers. Both ideas change structure, not just readability, and they belong in a separate step. Keeping this to renames means every edit is mechanical and easy to confirm as behavior-neutral. The same kind of renames in the user timeline fragment, the comment delete listener, the upload listener, the adapter's atLast parameter, and the file-path loader keep the style consistent across the feature.

Shadowing is the main risk. The like toggle takes a String named like, so its new local cannot be called like; newLike avoids that clash. I also need to check that no field or enclosing variable called response, networkResponse, studentId or studentName is referenced inside these anonymous classes. A new local with one of those names would silently capture such a reference. Each response is declared inside its own onNext, so the separate handlers don't conflict with each other. The two newLike declarations sit in separate if and else blocks, so they don't conflict either. The profile body is empty, so renaming its parameters affects nothing.

Beyond the fragment, nothing calls these locals, so no other code has to follow. The profile parameter names don't affect how the interface method is matched, so implementers are unaffected. Java only uses the types for that.

Because behavior should not move at all, a test should pin the observable outcomes. A successful page load should still call upEnddData with the same response object and page index. A first load should still create the adapter once and later call upDate. Liking a post with no existing list should create a list holding one Like carrying the timeline id, registered user id, branch name, user name and profile. A successful delete should still trigger initCode(0, false). A clean compile plus these checks should show the renames are purely cosmetic.